Several screens and view helpers call setVisibility with bare integers like 8, 0 and 4, and comments have to explain which state each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, so the explanatory comments are no longer needed.

In the product selection activity, the search bar slv and the tvReason view in each row are hidden with setVisibility(8). A comment says that 8 is View.GONE, and the list is already filtered by the passed keyword. The literal works, but a reader has to trust the comment, and nothing checks that the number matches the intent. The same pattern appears in other activities, the form views and the view extension helpers (setGone, setInvisible, setVisible). Those files should get the same treatment in one pass so the codebase stays consistent.

I am switching to the framework constants View.GONE, View.VISIBLE and View.INVISIBLE rather than adding local named constants. The constants already exist, and some files already use View.INVISIBLE. The values are identical, so behaviour does not change. I will drop the "8 is View.GONE" sentences but keep the part of each comment that explains why a view is hidden. Where a file lacks the android.view.View import, I will probably need to add it. No new behaviour needs tests. The existing screens should just show and hide the same views as before.